The TMDB search screen works, but its code is very hard to read and maintain. It calls fragment, RecyclerView, LiveData and Retrofit functionality through unclear one- or two-letter names. It also borrows helper classes from unrelated library packages, such as an ad SDK, an animation parser and an input-method package, to act as its own listeners and view bindings. I want this fragment, and the sibling fragments that share the same patterns, to use the standard, named framework APIs and the project's own types. Behaviour must stay exactly the same, so future changes can be reviewed and reasoned about.

Right now `TmdbSearchFragment` does the right things but says them badly. `newInstance` stores the query and type with `j0(args)`. `initView` reads them back through `e0()`, builds the `LoadingDialog` from `d0()`, and sets the empty-state text by casting an untyped field `g` on `animationView` to a `TextView` and passing it `B(R.string.search_no_result)`. It then calls `adManager.b()` and attaches the scroll listener with `recyclerView.h(...)`. `loadPage` creates an `androidx.lifecycle.q`, enqueues with `.T(...)`, and observes with `liveData.d(D(), refreshListener)`. From context these are `setArguments`, `requireArguments`, `requireActivity`, `getString`, `addOnScrollListener`, `MutableLiveData`, `enqueue`, `observe` and `getViewLifecycleOwner`. Nothing in the names says so.

The worse problem is the foreign types. `refreshListener` is a `com.applovin.exoplayer2.a.x`, the load-more callback is an `androidx.core.view.inputmethod.b`, and the not-found view binding is a `com.airbnb.lottie.parser.j`. None of these belongs to an ad player, an input method or an animation parser. They are this app's own multiplexing callbacks and bindings that happen to live under misleading packages. I want each one to be a project type. The not-found binding becomes a proper `ViewNotFoundBinding` with a `tvMessage` field, which makes the `TextView` cast unnecessary. The scroll callback gets a dedicated `TmdbLoadMoreListener`. The refresh observer moves under the app's own lambda package. It still takes the index 4, so it is still a shared dispatcher, and its name stays unclear for now. The ad manager type becomes `InterstitialAdsManager` with `startAdTimer`, and the adapter callback becomes `CallbackAdapter`.

I could have added comments beside each cryptic call and left the rest alone. The same calls, `j0`, `e0`, `B`, `adManager.b()` and `a(...)`, recur in `VideoSearchFragment`, `AccountFragment` and `SolicitedRequestsFragment`, so annotating each site would only spread the confusion. Renaming at the source and updating every caller in the same pass keeps the fragments consistent. That means `InterstitialAdsManager` with `startAdTimer`/`showInterstitial`, `Observer.onChanged`, and typed bindings. I also need to check the repository side: `TmdbRepository` should expose `tmdbApi` with `searchTmdb`, and every other user of the old field and method names needs updating too.

Behaviour has to match exactly, so I'm watching ordering and lifecycle. The loading dialog must still be created before the first request, because the response path dismisses it. The scroll listener and adapter must still be attached before `loadPage` runs. `requireArguments()` throws when no arguments exist. The old accessor probably did the same, but I'll confirm that, since a fragment recreated without `newInstance` would crash either way. Observation must stay tied to the view lifecycle owner, not the fragment, or callbacks would keep arriving after the view is destroyed. The `RelativeLayout` cast on the binding root stays, as does the requirement that `newInstance` and `initView` use the same argument keys.

Other things need to change alongside this. The new `ViewNotFoundBinding` has to expose `tvMessage` for the same view that `g` referred to. `TmdbLoadMoreListener` must forward to `loadPage` the way the old callback did. The lambda-package `x` must keep dispatching case 4 to the same refresh logic. `AccountFragment` also picks up a typed `HiltBaseFragment<LoginFormBinding>`, and I need to check that the base class supports that generic form.

Tests should pin down the behaviour rather than the names. `newInstance` followed by `initView` should yield the same query and search type. The not-found view should show `search_no_result`. The ad timer should start on init. The first page should be requested once the list is wired. Scrolling near the end should request the next page. The observer should stop receiving results once the view lifecycle ends.